The single-thread controller that WeatherCache and the forecast code depend on goes by unclear one-letter names: class g, with methods a and b. Readers can't tell what a call does without opening the class. It should read as a thread controller with self-explanatory names for posting work and for finding the current controller, and behaviour must stay the same.

WeatherCache keeps a rs.lib.q.g named "WeatherCache" and calls a(...) on it so that the getEntity lookup runs on that thread and the callback receives the entity. The class g is one daemon thread that drains a LinkedBlockingQueue in order. Its a method enqueues a runnable, and its static b returns the current thread's controller or null. The code works, but the names hide what it does.

I am renaming the class to ThreadController, a to post and b to current, and leaving the logic alone. A wrapper or alias would keep two names for one thing, so I am not adding one. Every use has to change together or the project will not compile: WeatherCache, ForecastWeather, Location's field, constructor and getter, ThreadSwitchTask, the Example program and ForecastWeatherTest. The main-thread queue, s_2.b().d, becomes RsSystem.geti().mainThread at the same time. Further uses probably exist and still need a search. The existing tests, such as the sync helper that posts a semaphore release, should pass unchanged apart from the names, which shows that ordering is preserved.